The settings screen's recents row and portal card can't be wired up yet. The recents row needs the size of the "Zuletzt" list. The portal card needs to sign in with a username and password, and it needs its "↻ Kanäle & EPG laden" button to load the portal's channels and guide again, reporting the outcome in the status message.

The settings screen's content calls the view model by different names than it has today. Its "Zuletzt" size is read from a field, and the portal's "Verbinden" login is a two-string call. The view model already holds recentMax and loginLiveTv, so I expose them under those names by aliasing rather than renaming the existing members, since other callers probably depend on the current names. Reload is new. It finds the first playlist of type "fox" through channelDao.getAll(). On IO it runs serverAccount.syncLiveTv(db, playlist) and writes the result's message to statusMessage.

Edge cases come next. With no fox playlist the reload returns quietly and leaves the status as it was. An exception puts its message in the status instead of crashing the scope. The card's reload button (kind 0) calls reloadLiveTv, and the other kind calls the existing logoutLiveTv. A test should check three things: the status gets the sync message on success, it gets the exception text on failure, and it is unchanged when no fox playlist exists.